Several things go wrong in the classroom window. One unreadable entry in a user's models folder, such as a folder with an .xml name, aborts the login. Cancelling the save-as file chooser still saves to the path already stored on the model. Explaining a quantity whose list of reasons is empty throws an error. The running-simulation flag is cleared while the simulation is still going, and it stays set if the simulation throws. The save progress dialog is hidden from a background thread. Each case should fail quietly or behave as the user would expect.

When the model library loads, it loops over the files in the models folder and casts the result of XMLio.load straight to a Definition. It then calls mumble.set("FILE", …) on that result. If an entry cannot be read, load gives back null and the next call throws, so one bad file ends the login. I will skip a null result with continue. The failure should still reach the user: the test expects a dialog titled WARNING, which probably comes from the loader itself. That needs a check. Skipping the entry keeps the other models and does not stop the library from being built.

In the save path there are two problems. First, the worker thread calls saveProgressDialog().setVisible(false) directly, which touches a Swing component off the event thread. I will move that call into SwingUtilities.invokeLater in both save threads, the save-as one and the one for the stored FILEPATH. Second, when the save-as chooser is cancelled, control falls out of the inner block and reaches the save to currentModel().getString("FILEPATH"). The existing comment even describes this as intended. That is the wrong outcome: cancelling should save nothing. So the save-as branch will return -1 once the approved path has not returned, and I will update the comment to match. I will not add a dialog for the cancelled case, because -1 is already the failure value used when the save throws.

The explanation text builder reads output.reasons().elementAt(0) to test for "USERASSUMPTION" with no length check, so an empty reasons list throws. Putting an isEmpty() guard first keeps the current phrasing for assumed values and makes every other case print no "assumed to be".

The simulation code has two faults around simRunning. Inside the runnable, simulate and predictBugs are followed by simRunning = false. If either one throws, that line never runs, the flag stays set and no further simulation can start. Outside, right after t.start(), the method clears simRunning unconditionally. This probably drops the flag as soon as the thread is started, not when the work ends. I will put the runnable's body in a try/finally that clears the flag, and clear it outside only in the catch, for when starting the thread itself fails. predictBugs keeps running whether or not simulate returned true.

The test builds a folder named old.xml under the user's models directory, logs in, and dismisses the WARNING dialog. It then requires the main frame to appear, which pins down that an unreadable entry is reported and skipped and does not end the login. The test removes the folder afterwards so other tests are not affected. Good follow-up tests would cover cancelling the save-as chooser and a simulation that throws.